The efficiency recommendation screen no longer builds against the current view model and drawable builder. Its observers use a LiveData call that doesn't exist. It expects a wrapped result holding the neighbour comparison, but the recommendations stream now carries that data directly. The legend swatch uses a shape API that is gone. The screen should compile again, show the year and goal data, colour the legend, and surface failed requests to the user as an alert.

Right now `observeViewModel` subscribes with `.e(this, Observer…)` on both `recommendations` and `errorMessage`, and that method isn't available. The callback then reads `result.result?.neighbourComparison`. The recommendations LiveData probably now emits the comparison object itself, so `rankData` should just take `result`. Everything downstream, such as the year text from `currentYearGasPowerGoalSetting?.displayYear`, keeps using `rankData` and doesn't change. The legend helper calls `cdb.setShape { color = … }`. `ColorDrawableBuilder` now exposes `attrs` with `solidColor`, so I set the colour there before `build()`. I use the standard `observe` rather than resurrecting the old dispatcher helper. Sibling screens like `EfficiencyRankFragment` and `ChangePhoneDialog` are moving to plain `Observer` too.

Failures from the shared `messages` channel need a public entry point, taking a `TransactionResponse` and showing its `errorMessage` through `ScmAlertDialog.show2`. The dispatching observer probably calls it by name, so I'll check that the signature matches. Two edge cases need handling: if the fragment is detached, `activity` is null and I return quietly, and a null message becomes an empty string. A test should check that an emitted comparison fills the year label and that a failed response shows the alert text.